The activity that offers web access to trial users makes its network calls through wrapper types and one-letter methods whose meaning is unclear. Nobody can tell at a glance how a request is sent or how a reply body is read. The same is true of several other screens and background workers. I want these calls written against the standard Retrofit call, callback and response types, with readable method names, so the code can be read and maintained. The service methods used here should also be named for what they do. Behaviour must stay the same: the same toasts, status handling and progress-dialog dismissal.

This activity makes three network calls. Each one gets a call object from `ApiFactory.createService()` and starts it with a method named `g`, passing an anonymous `d_2` callback. Inside the callback the reply body comes from `response.a()`. The parameter types are `b_2` for the call and `w_2` for the response, all imported from a package called `P3`. Other classes follow the same pattern: `AppSettingsViewModel`, `ChangePasswordDialog` and two workers. There, `d()` is used as the success check and `b()` as the status code. These names say nothing about what they mean. Anyone reading the web-access flow has to guess that `g` sends the request asynchronously and `a` returns the deserialized body.

The shapes match Retrofit exactly: a call that takes a callback, a callback with `onResponse` and `onFailure`, and a response with a body, a success flag and a code. So I will import `retrofit2.Call`, `Callback` and `Response`. I will replace `g` with `enqueue`, `a()` with `body()`, `d()` with `isSuccessful()` and `b()` with `code()`. I could keep thin local aliases or wrap the unclear types in helpers, but that adds a layer instead of removing one. The service interface has to return `Call<...>` for any of this to compile, so that interface changes together with every caller. I can't leave some callers on the old types. Every class importing from `P3` still needs a check.

While the service interface is open, I will rename the two endpoints this activity uses whose names hide their purpose. `checkWebAccess` becomes `accessCloudTrial` and `getVerificationCode` becomes `getUniqueCodeForWebLogin`. `checkEmailVerification` already reads well and stays as it is. Each renamed method keeps the same arguments: access token, registered email, organisation id and password. The only difference is the name. Any other caller of those two methods has to be found and updated in the same pass.

Behaviour inside each callback must not change. In the cloud-access callback the dialog is dismissed and then a non-null body is handled. The existing comment says 703 is rewritten to success with cloud access allowed. In the verification-code callback, `handleVerificationStatus` is still called on the body's status, inside the existing try block. In the email-verification callback, a null body still maps to 413, the comment notes that no toast case handles it, and the toast still comes before the dismiss. Each `onFailure` still dismisses the dialog and prints the stack trace. The `@NonNull` annotations on the callback parameters stay, now on the Retrofit types.

The main edge case is a null body. `body()` returns null for unsuccessful HTTP replies, which is the case the existing null checks here cover. I need to keep each null check in the same place it is now. In these three callbacks that is straightforward, because none of them reads the body before testing it.

A test should pin down the three outcomes of each call through a mocked service returning Retrofit calls. A successful reply with a status should reach the matching status handling. A reply with a null body should dismiss the dialog, and for email verification should show no toast. A failure should dismiss the dialog. It should also confirm that the renamed endpoints send the same parameters as before.